Type annotation of normalized queries has gaps. A function call gets no type, even when the graph metadata gives a signature for that function. A time literal does not get the TIME type. Variables introduced by GROUP BY, SELECT aliases, and outer variables used inside an EXISTS subquery lose their types when referenced in later clauses such as HAVING and ORDER BY. The EXISTS expression itself should be BOOLEAN. A call with no known signature should be marked unknown rather than break the annotation. These types feed later checks, so the gaps weaken them.

Today the type tests run `add_types` over example queries and look up the type wrapped around a given expression through the `typeOf` helper, which finds the matching `ExpressionPlusType`. The existing cases cover property references (NAME as STRING), literal arithmetic widening to LONG, comparisons giving BOOLEAN, and AGE staying `UnknownType()` in the query as parsed, where names are not resolved. Nothing checks function calls, time literals, or variables that only exist after grouping or aliasing. So the annotation of those forms is unpinned, and as far as I can tell it is wrong or missing.

The cause is probably in how the type environment is built. Only pattern variables and plain literals seem to be considered. Function calls need a return type looked up from a signature in the metadata. The GROUP BY keys and SELECT aliases need to be bound, with the types of their expressions, before HAVING and ORDER BY are annotated. A subquery has to see the outer environment so that an outer vertex like N keeps VERTEX inside it. I want to resolve these through the offsets that name analysis attaches to `VarRef`. Rematching identifier text would break when a subquery or alias shadows a name. That is also why the new assertions name references by identifier plus offset, such as G at 50 and C at 61.

For function calls, I look up the return type from the signature. If there is no signature, the call gets `UnknownType()` and annotation continues. HAS_LABEL is the natural negative case. It is a real call with typed arguments (a VERTEX and a STRING), but the metadata declares nothing for it, so it should come back unknown and not fail. UPPER over a STRING property should give STRING, because the named example's metadata now carries a signature for UPPER. Its doc comment should say so.

For the grouped case I need a separate normalized example with names. It should have GROUP BY, HAVING, ORDER BY and an EXISTS subquery. The assertions then check four things: a group key G is STRING, an alias C is LONG (probably a count), the outer N is still VERTEX where it is referenced, and a property AGE on K is INTEGER. The EXISTS node should be typed BOOLEAN. It is awkward to address directly, so I match on its tail, the subquery's trailing `"pgql13",0,0` followed by the BOOLEAN type. In the parsed-query test I also pin a time literal `12:00:00` being wrapped as TIME, alongside the existing checks.

Beyond the tests, the example query files and the strategy code need to change together. The normalization tests are being extended and the name tests added at the same time. I have to make sure the offsets in the new example agree with what name resolution actually assigns, or the assertions will fail for the wrong reason.